SectionContent and similar composable lambda classes implement the project's opaque two-argument interface c3.n_2 and expose a method named z. This hides that they are ordinary two-argument functions. They should be usable wherever a standard Kotlin two-argument function is expected, so callers and readers see a familiar contract.

SectionContent currently implements c3.n_2 and overrides z(composerArg, changedArg). The body casts the first argument to L.r_2 and checks the second as an Integer, so it is a two-argument callback taking a composer and a changed mask. The only thing c3.n_2 adds is an unclear name. Code that wants to treat these objects as standard functions has to know about that interface, and that knowledge spreads through every call site. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename z to invoke. The body stays the same, so the behaviour does not change.

Doing this in one class alone would break the code that passes it around, so the same change has to reach the other c3.n_2 implementers. The three-argument c3.o_2 ones (ShelfGridContent) move to Function3, and casts such as (c3.n_2) prefetch become Function2 casts. I still need to check whether c3.n_2 declares anything beyond z, and find every remaining reference to it. A test should invoke SectionContent through the Function2 interface with a composer and an Integer, and confirm it renders the same as before for each variant.